When the CI sync action reloads a member CI by cinum, the temporary CI MboSet it opens is only closed if everything runs without error. If an exception is thrown partway through, the set is left open and its resources leak. It should always be closed.

The method gets a fresh "CI" MboSet from MXServer for the userInfo, builds a SqlFormat on "cinum=:1", and works with the result. Only after that processing does it call reloadedMemberSet.close(). Any of the calls in between can throw: setting the SqlFormat object, running the query, or touching the mbos. When one does, close() is skipped and the set stays open for the life of the session or server. A sync action that traverses many CIs probably hits this path repeatedly, so the leaked sets add up.

I wrap the work after getMboSet, up to the close, in try/finally and move the close into the finally block. That keeps the original exception propagating unchanged, and I don't need a catch here. The getMboSet call stays outside the try, so there is never a null set to close. debugExit still runs only on the normal path, as it does today. A test should force an exception after the set is obtained and check that close() is still called.